The SchoolProfileFragment no longer compiles. The project has moved to AndroidX, and its shared classes (FragmentEnum, MainActivity, Helper, ConfigSettings, UserManager) now live in new lanrodor packages. This screen still imports the old support-library Fragment and the old locations, and it calls a logo helper by its old name. It needs to build again and show the school profile and logo as before.

Right now the fragment extends android.support.v4.app.Fragment and imports FragmentEnum, MainActivity and Helper from com.pelvovik.teno. It takes ConfigSettings and UserManager from com.lanrodor.util. Other screens in the app are already being moved to androidx.fragment.app.Fragment and to the new homes: com.lanrodor.commons.constants for FragmentEnum, com.lanrodor.activities for MainActivity, com.lanrodor.commons.util for Helper, and com.lanrodor.commons.sharedpreferences for ConfigSettings and UserManager. This fragment should follow the same mapping. I'll keep R imported from com.pelvovik.teno, because the resources haven't moved.

In onCreateView the fragment calls Helper.setSchoolLogoFromServer(activity, imageViewLogo). The Helper I'm switching to probably exposes this as setSchoolLogo with the same arguments. I still need to check that signature, and whether its fetch or cache behaviour changed, before I rename the call. Nothing else in the class should need touching. A check should confirm the module compiles and that the profile screen still loads the logo into imageViewLogo and fills its fields.